The generated view binding classes find their child views through an unclear helper, `fr.m(id, rootView)`. Nobody reading the code can tell what it does. These classes should use the standard AndroidX view binding lookup, so the binding code reads like ordinary view binding and is easier to maintain.

Right now LayoutCardFeeItemBinding's bind method, like the other binding classes, sets `id` before each lookup and calls `fr.m(id, rootView)`. It casts the result to the expected view type and breaks out of the `missingId` block on null, so that the error names the first missing view. The helper's name tells a reader nothing, and its argument order is the reverse of the usual API. The standard call here is `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I'm switching to it directly rather than renaming `fr` or wrapping it, because the library call is what readers expect in binding code. It probably matches the helper's behaviour of returning null when nothing matches, but that still needs confirming. The checks against null, the casts, and the reporting of which id is missing all stay as they are.

The import of `unnamed.fr` gets replaced, and the same replacement has to go into every other binding class that uses it, including ones that implement `tf2` or `ViewBinding`. After that I should check whether `fr` has any callers left. A useful test inflates each layout, confirms that bind succeeds, and confirms that a missing id still produces the error naming that id.